Trade-history rows look and behave differently depending on which adapter shows them. Rows in the dedicated trade-history accordion are each reached as one accessibility node. Trade-history rows inside the general AccordionListAdapter are not, so screen-reader users move through them field by field. The two adapters also copy the same text and colour binding separately, which is how they drifted apart. Rows of the same kind should bind the same way in both places, including the accessibility behaviour, the texts and the BUY versus other colour.

AccordionAdapterForTradeHistory's view holder binds an AccordionTradeHistory into an AccordionItemTradeHistoryBinding. It sets root.importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_YES on every bind, fills the eight text views, and colours tvTradeType: positive for ActionType.BUY, negative for every other action. AccordionListAdapter's trade-history view holder repeats the texts and the colour logic, but it never sets importantForAccessibility. That missing line is why its rows are not reached as single nodes, and the copied code is why the two could drift.

Adding the missing line to the second copy would fix today's gap but keep two bodies to maintain. Instead I'll move the binding into one internal extension function on AccordionItemTradeHistoryBinding, placed next to the dedicated adapter, and have both view holders call it. The list adapter keeps its cast to AccordionTradeHistory at the call site. Internal visibility should be enough as long as both adapters are in the same module, which I expect but should confirm. The comments about accessibility and the BUY colour rule move with the code, so the reasons stay next to it.

In AccordionListAdapter the ResourcesCompat import is no longer needed. I still need to check whether ActionType and R are used elsewhere in that file before touching their imports. A test should bind a BUY trade and a non-BUY trade through each adapter. It should check that the root is IMPORTANT_FOR_ACCESSIBILITY_YES in both, that every text view gets the matching field, and that tvTradeType gets the positive colour only for BUY. The accessibility check on the list adapter is the part whose behaviour actually changes.